When a call push arrives, the app has no way to turn it into the ringing notification. The code that decides whether a call row should ring or be cancelled only runs on rows the app already holds, and a push carries just a call id and callee. The push path needs to make sure the call notification channel exists, read the current state of that call, and then ring or cancel in the same way as any other call update. It must not hang if the backend is slow or unreachable.

The notifier today keeps `activeCallIds` so that each call is shown once and cancelled once, and `syncCallNotification` projects one call row for a callee onto the system notification. On API 34 and later it checks `canUseFullScreenIntent` to choose between the full-screen call style and a plain notification. Its `scope` field has an unclear type, `k9.u0`. I want it to be a plain kotlinx `Job` so that callers can hold and cancel it in a way anyone can read. The `NotificationManager` returned by `getSystemService` is nullable in Kotlin, so I make the non-null assumption explicit at that call.

For the push entry point, I don't want to build a notification from the push payload. The payload may be stale, because the call could already be answered or declined. Duplicating the ring-or-cancel rules would also let them drift apart. So the handler builds a `CallsApi` from the container's `practiceRepository`, fetches the row by `callId`, and hands it to `syncCallNotification`. The `data` map is accepted but not read; the fetched row is the source of truth. A second small entry point exposes `createCallChannels`, so the push side can create the channel before anything is posted.

Edge cases matter here. The fetch is wrapped in `runCatching` inside `withTimeoutOrNull(8_000)`. Whether the request throws or runs past 8 seconds, the result is null and the handler returns quietly without ringing. The push service still needs a check on how it launches this suspend call within its own time limit. Tests should cover three things. A fetch failure or timeout shows nothing. A ringing row fetched through this path rings exactly once, even if the push arrives twice. A row that has already ended cancels any notification showing for it.